The date-time slider picker screen has fallen out of step with the shared code it depends on and no longer builds. Its progress indicator, validation state, rental-info model, layout view ids, back-press hook, start-argument extraction and confirm signal have all moved on. Please bring the screen back in line so it compiles and behaves as before. The price should still show a dash when there is no rental info, the discount label and auto-apply button should appear only when they apply, and Apply should stay disabled while validating or when the car is not available. Confirming should still finish the screen only once.

Right now the activity wires every piece of view state through Rx chains that read directly off the view model. Progress is driven by `activity.showProgress(Boolean)`. The seek-bar loading and the Apply button test `ValidState.InvalidLoading`. Rental info is read through `priceText`, `hasDiscountedFee`, `availability` compared with `CarAvailability.AVAILABLE`, and `recommendInterval`. The result comes from `ConfirmInterval.Init` with `selectedInterval` and `startPoint`. Start args come from `intentExtractor`. The shared pieces under these calls have probably changed shape, and that is why the file breaks. The neighbouring delivery-location screen is also moving to `::class.extractFrom(intent)`, which suggests a project-wide move rather than a local mistake.

Most of the fixes are renames I can carry through mechanically. Progress becomes an explicit pair: `showProgress(LoadingSpec())` when `isShow` is true and `hideProgress()` otherwise, with `doOnTerminate` also calling `hideProgress()`. `ValidState` now has a `VALIDATING` value, so I compare with `==`. Availability is now a nullable boolean `available`, so the Apply predicate becomes `carAvailability.getOrNull() != true || loadState == ValidState.VALIDATING`. That keeps the rule that missing info counts as unavailable. The recommended interval now lives under `error?.recommendedInterval`. Mapping that into the option and then checking `isDefined` should still hide the auto-apply button when there is no error or no recommendation, but I want to confirm how `map` handles a null result there. The layout ids also change: the price goes into `textCarPrice` and the discount visibility goes onto `textDiscounts`.

For the price, discount and duration text, I could rewrite the inline lambdas against the new field names. The app already has callable binding helpers for these mappings, though: `RentalPriceLabel`, `DiscountedFeeCheck` and `IntervalDurationText`. Routing through them keeps the dash fallback and the minutes-to-text formatting in one place instead of copying it into this screen again. The same reasoning applies to the two clicks. Auto-apply goes through `AutoAdjustClickHandler(this)(Unit)` and Apply through `ConfirmChangeConsumer(this)(Unit)` instead of calling view-model methods directly. I still need to read those helpers to be sure they keep today's behaviour. A missing interval or one of zero minutes must give the dash, absent rental info must give the dash price, and the discount check must return false for None. `distinctUntilChanged` on the duration text still stops repeated sets when the length is unchanged.

On confirm, `ConfirmInterval` is apparently no longer a sealed family with `Init`. I filter and cast on `ConfirmInterval` itself and map `interval` and `pinLocationDetail` into the existing `selectedInterval` and `startPoint` fields of `ResultItem`. The `take(1)` guard described in the comment is untouched, so a double confirm still cannot finish the screen twice. Back handling becomes `setOnBackPressed { activity.finish() }`. It still leaves the cancelled result from the top of onCreate in place.

Start args move to `StartArgs::class.extractFrom(activity.intent)` inside the existing try block, so a bad intent is still caught by the surrounding handler. I should check whether the new extractor returns null instead of throwing. If it does, the code that reads `startArgs.carClass` needs a null check before it pushes into the relays.

Tests should pin several behaviours. The price label shows the dash with no rental info. The discount label is hidden when the fee is not discounted. A zero-minute interval renders the dash. Apply is disabled for `available` null, `available` false, and during `VALIDATING`, and enabled otherwise. The auto-apply button appears only when a recommended interval is present. A confirm signal produces exactly one result, with the interval and pin location mapped through. Progress shows and hides on the two signal values.